The VPT config repository reads and writes preferences through helpers with unclear names (`e0_2.b().g`, `.l`, `.p`). It chains the config request with equally opaque `.k(...)` and `.c(...)` calls, and it imports `ResultCallback2` from the `ld` package. That makes the code hard to read and out of step with the rest of the app, which uses the named utility classes and the callback type from the `callback` package. The repository should read like its neighbours while keeping exactly the same behaviour: the same language-based key choice, the same stored values and the same fallbacks.

Today the repository first reads `SP_LANGUAGE` from preferences. If the value is non-empty and contains "ar", every rule key switches to its `_SA` variant. It then joins the keys into one comma-separated `searchValue` and requests the config. The request runs on the io scheduler, and results go to `VptConfigCallback`. On success, `rescindCpPay` is parsed to an int and stored under `SP_KEY_VPT_UNBIND_CP_COST`. A parse failure or a null entity stores 1000 instead. Each description field is saved only when it is non-null, and the `_SA` text overwrites the plain text because both use the same key.

The logic itself is fine. The problem is how it is spelled. Preference access goes through `e0_2.b()` with single-letter methods, and the Rx chain uses `.k` and `.c`, whose meaning is unclear at the call site. The files that change alongside this one switch to `SPUtils.getInstance()`, `StringUtils`, `DeviceUtils`, `compose(...)` and `subscribe(...)`. The activity that pairs with this flow imports `callback.ResultCallback2`. This repository is left as the odd one out, so I am aligning it rather than adding a wrapper or a local alias. A wrapper would just be one more indirection to learn.

The mapping has to keep the value types exact. The single-argument string read becomes `getString("SP_LANGUAGE")`. The int write used for the unbind cost becomes `put(key, Int)`. The string writes used for descriptions become `put(key, String)`. If an int ever went through the string overload, anything that later reads the cost as an int would break. So I check that Kotlin resolves `unbindCost` and the literal 1000 to the int overload.

The description arguments are still written as `vptConfigByKeyEntity?.field`, so they are nullable expressions. The Java parameter accepts them, and the surrounding null checks keep a null from actually being written.

On the request side, `compose(RxSchedulers.ioScheduler())` followed by `subscribe(VptConfigCallback(callback))` keeps scheduling and result handling where they were.

I considered holding `SPUtils.getInstance()` in a local val. I am staying with the per-call form the sibling files use, since the instance is probably cached anyway.

Some edge cases need to stay as they are. The language read may come back empty when the key was never set. `isNullOrEmpty` treats that exactly like a missing value, so the defaults stay. The "ar" check is still a substring match. The try/catch around `toInt()` still catches any exception and falls back to 1000.

Other code may need to move with this. Switching the `ResultCallback2` import to the `callback` package means the `callback` parameter and whatever `VptConfigCallback` wraps must use that same type. Callers handing a callback to this repository also probably need to import from `callback` now, and I still need to check them. `ApiSubscriber` and `RxSchedulers` keep their imports.

A test should pin down the following:
- A stored language containing "ar" makes the request ask for the `_SA` keys, and an empty language keeps the defaults.
- A `rescind_cp_pay` of "500" stores 500 as an int.
- A non-numeric value stores 1000, and so does a null entity.
- When both plain and `_SA` descriptions arrive, the `_SA` text is what remains.
- A missing description field leaves the previously stored text untouched.